Several UI tests each carry their own private copy of a "wait until this text shows" helper. The copies are alike but not identical, and they differ from the shared HomeTest.await, which gives up silently when the text never appears. I want a single waiting routine that every test uses. It should fail loudly with what is on screen when the text never comes.

EditProfileTest has a private waitFor(d, text). It polls d.shows(text) up to 40 times with settle(250) between tries, then throws an AssertionError naming the text and d.texts(). PublishResourceTest has the same helper, and AccountsTest and ResourceDetailTest have it as a Device extension. HomeTest.await already exists. It polls up to 60 times with settle(500), but after the loop it just returns, so a missing text only surfaces at some later, less clear assertion. I could keep the local helpers and delete await. I'd rather make await the one routine, because it is static, callable from Kotlin and Java, and already documented for real-time backend replies.

So I'm adding the same failure to await: if the text still isn't shown after the loop, throw the AssertionError with the on-screen texts. Then I'm replacing every waitFor call here and in the three sibling classes with HomeTest.await and deleting the copies. The wait budget grows to the longer await loop, which only makes slow replies less flaky. HomeTest's own callers now fail early where they used to fall through, so they still need a look to confirm none depended on a silent timeout. The existing flows cover this: login, edit profile and the avatar showing afterwards.